The shopping cart screen drives its multi-state view with bare integers. It uses 3 for the content page that holds the cart recycler and 0 for the empty page with the "go to look" button, and comments have to explain what each number means. The same magic numbers appear in the collection, unlock-server, unlock-message and balance screens. Elsewhere a differently named constant is already in use for the content state. The cart should refer to these states by the widget's own named states, so a reader can tell which page is meant and a renumbering can't silently break the cart.

Right now the cart fragment calls the two-argument findViewById on SmartMultiStateView with a literal 3 in two places. Those are the recycler setup and the private adapter getter that unwraps originAdapter. It also calls the same findViewById with 0 to reach the go_to_look button on the empty page. Further down it sets viewState to 0 or 3 depending on whether adapter.itemCount is zero. The only thing tying these numbers to pages is a comment. BalanceDetailedFragment already uses SmartMultiStateView.VIEW_STATE_CONTENT for the content page, so the project is inconsistent as well as opaque.

I'll use the SmartMultiStateView.Empty and SmartMultiStateView.Content names throughout. The widget has the named states, and the other screens are moving to the same names, including the balance fragment's VIEW_STATE_CONTENT. I could add file-local constants in the fragment, but that would just spread the numbers further. Keeping VIEW_STATE_CONTENT alongside would leave two spellings for one thing. Referencing the widget's names keeps the mapping in one place. I'll have to confirm that these names really resolve to the values the code relies on today, 0 for empty and 3 for content. Otherwise the empty page and the recycler lookup would quietly point at the wrong child. The comments that explain "state 0" and "state 3" should be checked so they don't contradict the new names.

The behaviour has to stay exactly the same. The empty/content switch still keys off adapter.itemCount == 0, and the all-selected checkbox logic stays as it is. Other files change in step: the collection activity, which needs a new import of SmartMultiStateView, plus the unlock-server, unlock-message and balance fragments. Any remaining uses of VIEW_STATE_CONTENT or bare numbers elsewhere probably need a search.

A test should pin down two things. With an empty cart, the view lands on the empty state and the go_to_look button is found and clickable. With items, it lands on the content state and the adapter getter returns a ShoppingCartAdapter from the recycler's originAdapter. A cast failure or null lookup there would mean the constants don't line up with the layout.